In TravelLogic, the shell and beginner-XP bonus calculations hold the same intermediate product under unclear local names: `base` in the shell calculation, which collides in meaning with the real base amount, and `tmp` in the XP calculation. Readers misread what is being rounded. The intermediate should be clearly named as the bonus scaled by 100, with behaviour unchanged.

In the shell calculation, the local `base` holds baseShell times additionalPercent. That is the bonus scaled by 100, not the base. The method then returns baseShell plus that value divided by 100, rounded up whenever the remainder is nonzero. The XP method does the same rounding on a local called `tmp`, and right beside it sits another local also called `base` that really is the base XP. So the word "base" means two different things in two neighbouring methods, which is confusing. I'll give both intermediates the same name, `bonusTimes100`, so the shared rounding pattern reads alike in both places.

I'm deliberately not pulling the round-up into a helper or switching to Math.ceil. This is a pure rename, and keeping the arithmetic identical avoids any change to results for edge cases such as a zero percent. Nothing outside these two methods needs to change. Existing tests on the comment's example, 35 shell at 50% giving 53, should still pass unchanged, along with an exact-multiple case for the XP bonus.